The "start test" button handler in the remote-test screen still uses the old primary/secondary test vocabulary and stats helper. It should report through the device-state analytics and, depending on whether the user is adding or updating a remote, save the current remote or show the update flow.

Right now PrimaryTestClickListener calls TestStatUtils.useful with the device type. It then branches on activity.testMode: 0 calls startPrimaryTest and anything else calls startSecondaryTest. The sibling listeners (UsefulClickListener and the AC ones) are moving to Analytics.reportDeviceState plus an add/update notion: updateOrAddMode on this activity, ACTION_REMOTE_ADD/ACTION_REMOTE_CHANGE on the AC activity. If this one stays on the old names, it no longer matches the activity's fields and methods. So I switch it over too. It reports reportDeviceState(deviceType, true), since a press here counts as a positive answer just as useful did. Mode 0 calls loadCurrentRemote, and any other value calls showUpdateRemote.

I keep the "0 versus everything else" check exactly as it was rather than testing for a specific update value. That way any non-zero mode still ends up on the update path. The javadoc needs rewording to describe add versus update. The activity has to expose updateOrAddMode, loadCurrentRemote and showUpdateRemote, and that probably still needs a check. A test should pin down that mode 0 triggers the save path, a non-zero mode triggers the update path, and analytics is reported as true in both cases.